The batch-report tests cover reporting from a flow card, but nothing checks what happens afterwards. There is no test showing that a person can open the card's current record list from the work screen, find the record they just reported, change its finished quantity and save it, with the change reaching the stored record. That path needs a logged-in user, so the tests also have to set a login state without letting it leak into other tests. Coverage of the edit flow matters because users fix mistaken reports this way.

Today the test class opens a card, picks a person, fills a quantity and reports, and it checks toasts and the `records` collection. `tearDown` only closes `screens`. None of the tests goes past the report itself. I want a test that reports 30 for 李娜 and then taps "当前记录" on the work screen. It should expect a `ReportRecordListActivityV2`, wait for "LZK-2024-001" to appear in its texts, and click that row. Then it edits through the `ReportRecordEditDialogV2` that the list shows under the tag "ReportRecordEditDialog".

The record list probably refuses to open, or behaves differently, without a logged-in person. So the test sets `AppConfig.token` to a fake token before the click. Because that is global state, `tearDown` resets it to an empty string after closing the screens, so it cannot leak into the other tests. I put the reset in teardown rather than at the end of the test, so it still happens when an assertion fails partway through.

The dialog's views may not be laid out when the fragment is found, so I idle before touching `edt_finish_qty`. After setting "25" I idle for 1100 ms before pressing `btn_confirm`. The input probably debounces or validates on a delay, and pressing too early would confirm the old value. That wait is a guess I should check against the dialog code.

The test then pins down two things. First, the "保存成功" toast appears. Second, there is exactly one record and its "finishQty" is "25". Using `single()` means the edit replaces the existing record rather than adding a second one. New imports are needed for `AppConfig`, the list activity and the dialog.